In the shopping-cart loyalty point dialog, the buttons are wired to listeners that do not belong to this feature. "OK" should simply close the dialog, and "know more" should open the loyalty point rules page, so users can actually read the rules.

Right now the presenter builds the dialog through DialogHelper with a description, an OK label and a "know more" label. The OK button gets CmsViewContract.INSTANCE, which is unclear for a plain dismiss. The "know more" button gets com.facebook.login.a_2(context), whose behaviour is unclear and has nothing visibly to do with loyalty points. Its label also comes from app.resources6.StringResourceIds, while the OK label uses app.resources8.StringResourceIds. I want each button to be plainly tied to its purpose.

For OK I use a shared dismiss-only listener, DismissClickListener.INSTANCE. For "know more" I use an inline DialogInterface.OnClickListener that calls NavigationHelper.createLoyaltyPointRule().launch(context). Writing it inline keeps the destination readable here, rather than hiding it in another opaque factory. The label reads directly from com.torlanix.R.string.shoppingcart_loyalty_point_know_more.

I still need to check that DialogHelper dismisses the dialog after a positive or negative click. I also need to check that launching from this context works if it is not an Activity. A test should confirm that OK only dismisses and that "know more" starts the loyalty point rules screen.